When the network is down, the bank detail screen does not give the user clear feedback. The request for counts on opening fails, and so does adding a favourite. The user should see the network-error message each time, and the progress dialog should close instead of spinning forever.

The bank detail screen Newbankdetail sends two requests. One loads the counts when the screen opens, and the other runs when a logged-in user taps the favourite area, layoutFree. With no network, the failure path probably leaves the progress dialog on screen and shows nothing. I'll make each failure handler dismiss the dialog and toast R.string.neterror. That matches what the sibling screens (shop detail, comments, search, rankings) are being made to do. A shared behaviour is easier to trust than a per-screen special case.

The test follows the NewDetailActivityTest pattern. It builds the bank intent for "905", calls failRequests before opening, and waits for the neterror toast. Then it logs in, taps layoutFree, expects the same toast, and checks that the dialog is gone. Both requests have to fail independently, so the favourite tap must not depend on the counts having loaded. The opening failure must also leave the screen usable.